The onboarding guide screen still relies on older in-house paging and session types. It should use the standard androidx fragment paging adapter and the app's current account object for login checks. Behaviour must not change. Logged-in users see the action bar. The continue button appears only on the last page and only when the user is logged in. The dot indicator must keep working with the pager so the guide keeps paging correctly.

Right now `loadContentViews` asks `AccountSession.getInstance().isLoggedIn()` whether to show the support action bar and which views to toggle by id. The `onPageSelected` listener repeats the same session check together with `position == pagerAdapter.getCount() - 1`. It sets the continue button to VISIBLE on the last page when logged in, and to INVISIBLE otherwise so the layout doesn't shift. `GuidePagerAdapter` extends `PagerAdapterBase` and takes a `FragmentHost`. I want both login checks to go through `AccountManager.getInstance()`. I also want the adapter to extend androidx `FragmentPagerAdapter` with a `FragmentManager` constructor, which needs the two androidx imports.

I'm not keeping a wrapper around the old base. The new page indicator reads `pager.getAdapter().getCount()` straight off the androidx `ViewPager`, so the adapter should be a genuine androidx `PagerAdapter`, and `FragmentPagerAdapter` gives that directly. What else needs a look: wherever `GuidePagerAdapter` is constructed probably has to pass `getSupportFragmentManager()` now. The adapter's `getItem`/`getCount` overrides must match the `FragmentPagerAdapter` signatures. `AccountManager.isLoggedIn()` should report the same state the old session did. A test should pin down three things: the continue button is visible only at the last index while logged in, it stays INVISIBLE rather than GONE otherwise, and the indicator draws one dot per adapter page.